The end-of-day report prints several wrong figures. The goods-returned and MTS-returned amounts are padded wider than their lines allow. The loaded-inventory section includes rows from other routes. Customer balance and paid totals are inflated. The visited-customer count counts transactions, not customers. Time spent covers only one visit. With no visits, the average visit time can show a huge value.

Each section should reflect only the current route and count each thing once. Amount lines should fit the printed width. The report is used to reconcile the day, so these errors matter.

The report builds a fixed-width text printout. The goods-returned and MTS-returned lines pad a 16-character label and then pad the amount to 32. The other lines in this section appear to target 32 characters in total, so these two come out at 48 and probably wrap on the printer. Padding the amount to 16 makes label plus value 32, like the rest.

The inventory query joins RtRouteInventory to RtProduct and filters only on LoadQty > 0. Most other queries in the file scope by RouteControlRepository.routeKey, so this one probably picks up leftover rows from earlier routes. Adding the same RouteKey condition matches how the file already filters.

The balance and paid sections are the subtle part. They join customer, header, detail and RtPendingInvoice, then group by CustomerName. Each pending invoice row is multiplied by every header/detail row for that customer, and every detail row by every invoice. SUM(P.BalanceAmount) is therefore inflated by the number of transaction lines. I could switch to a correlated subquery, but keeping the join shape is least disruptive. I pre-aggregate RtPendingInvoice per CustomerID in a derived table, so each customer has one invoice row. Because that value then repeats across the joined detail rows, I take MAX of it instead of SUM. The quantity sums now join against the single pre-aggregated row, which is one row per customer, so they are no longer multiplied by the number of invoices. Customers with no pending invoices still drop out because of the INNER JOIN. That matches current behaviour.

The visited count uses "SELECT DISTINCT COUNT(CustomerID)". That applies DISTINCT to the single count result, so it counts header rows. COUNT(DISTINCT CustomerID) gives actual customers. The time-spent query returns one row per RtCstOpControl record, and executeScalarInt reads just the first. Wrapping the difference in SUM totals all visits on the route. If any visit lacks an end time, its JULIANDAY difference is NULL and SUM skips it. If every visit does, the result is NULL. How executeScalarInt treats NULL still needs a look, though it probably yields 0.

The average currently divides by visited as a double. With zero visits that gives NaN or Infinity. Per the existing comment, the int cast in formatDuration turns Infinity into Integer.MAX_VALUE seconds, so an absurd duration prints. I guard it so zero visits yields 00:00:00 and update the comment to match.

In the promotion section, the loop over promoTypeCodes reassigns c and customerCursor on each pass without closing the previous cursors. Only the last pair is presumably closed in a finally block. I close any open cursor at the top of each iteration, checking for null and isClosed so the first pass and the existing cleanup still work.

Tests should pin down several cases. One is a customer with two invoices and three detail lines, whose balance equals the invoice sum. Others are visited counting distinct customers, summed visit time, zero visits giving 00:00:00, and inventory from another RouteKey being excluded. The goods and MTS lines should be 32 characters wide.